In the File Viewer dialog, the Open button can stay greyed out even though a file is already selected and displayed, so the user cannot open it. The button should start disabled and, once enabled, stay enabled until the selection changes.

Right now the dialog's setup method disables `openButton` in the same block that makes `textArea` read-only, sets its font and wires the listeners on `fileList`, `openButton` and `closeButton`. The constructor only sets the owner window, the modality and the title. Enabling is probably done elsewhere, likely when `showFile` displays a file. If that happens before the setup method runs, for example when a caller fills and selects in `fileList` first, the setup method turns the button off again and nothing turns it back on.

The initial disabled state belongs with construction. So I'm moving `setEnabled(false)` into the constructor, where it runs once before anything can enable the button, and the setup method only wires behaviour. Another option is to recompute the enabled state from the current selection at the end of setup. That adds logic for no real gain. I still need to check where the button actually gets enabled and whether setup can run more than once. A test should confirm that Open is disabled on a fresh dialog and enabled once a file has been selected and shown, whatever the order of calls.